Two problems in the dashboard menu. First, after logging out or finishing a subscription, the app is supposed to leave the dashboard behind so Back cannot return to a logged-out screen. It doesn't, because clearing the task has no effect the way it is requested now. Second, if the user leaves the dashboard while the notification count is still being fetched, the count can fail to be saved, or the app can crash. The task should be cleared, and a late count should still be stored.

In DashboardMenuFragment, two places finish the activity and start MainActivity with the intent flags set to FLAG_ACTIVITY_CLEAR_TASK alone. The comment above the first one says this clears the task. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and the Dashboard activity's own comment says as much. So the old task survives, and the logged-out dashboard can still be reached. The fix is to set both flags in both places and correct the comment. The same fix goes into Dashboard itself, where the comment already admits the flag does nothing alone.

In fetchNotificationCount, the fetch is guarded with context?.let, and that context is passed to HermesRepo.getNotificationCount. The callback, though, calls requireContext() again. The callback arrives later, probably on the main thread, and by then the fragment may be detached. In that case requireContext() throws, and the count is never written to PrefManager. Using the captured context from the let block removes that dependence. I could instead check isAdded and drop the count. But the count is app-level state, and keeping it means the badge is correct the next time the dashboard opens. I'll update the comment to say the save goes through the captured context.

Tests should pin down the late-callback case. A HermesRepoTest can hold the main-thread callbacks with a StandardTestDispatcher, pause, stop and destroy the Dashboard, then run the dispatcher. It then asserts dmsNotificationCount equals the count served by Hermes. The existing badge test can share a helper that resumes a Dashboard with a known count.